The click callbacks in our Compose UI code are still cast to the unclear `kj0.Function0` type, while the components they are passed to are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. AppCardWithSections' optional onClick should pass the standard function type so every component agrees on one click type.

Today `AppCardWithSections` builds its clickable modifier with `ComposeExtensionsKt.applyIfNotNull$default`, passing null when `onClick` is null and otherwise a method reference `onClick::invoke` cast to `kj0.Function0`. The same components across the project are switching their click parameters to `kotlin.jvm.functions.Function0`. `AppLoadingButton` loses its bridging overload that wrapped a Kotlin `Function0` into the `kj0` form, so callers must hand over the standard type directly. Leaving this cast on `kj0.Function0` keeps the card on the old type, out of step with everything else.

I only change the cast target. The null check and the `onClick::invoke` reference stay as they are, so a card with no `onClick` still gets no clickable behaviour. I am not adding another adapter overload, since the point is to drop those. I still need to confirm that the lambda parameter `applyIfNotNull` expects accepts `kotlin.jvm.functions.Function0`, and that `onClick`'s declared type has a compatible `invoke`. A test should check that the card reacts to a click when `onClick` is set, and that it is not clickable when it is null.